During smart-router setup, the ban interceptor is registered, but the access check that decides whether a device is banned never runs at startup. As a result the interceptor has no ban state to act on. Banned devices should be detected once the device id is available, so the router's ban interceptor actually blocks them.

In InitSmartRouterTask, SchemeRouter.addInterceptor(CheckAccessHelper.banInterceptor) goes on first, ahead of the Spark interceptor and the other nullable one. Nothing in this startup path triggers the access check itself. That check probably needs the device id, and the id may not exist yet while this foreground init runs. Calling the check inline would risk running it with no id. So I'd rather hang it off AppLogDeviceInfoHelper.addListener with a CheckAccessDeviceIdListener wrapping a fresh CheckAccessHelper, which fires once the id is known. I'm keeping the interceptor registration first and unchanged.

Things I still need to check. If the id is already present when the listener is added, it should fire right away or the check is lost. A later id update should not start repeated checks. Until the check completes, the interceptor should let routes through.

A test should confirm two things. The check runs only after the device id arrives. A resulting ban is seen by banInterceptor.